Some local variable names in BatteryInfoWidget are terse or odd. The caught exception is called e1, and the camera parameters object is just p. I'd like these renamed to clearer, conventional names so the widget code is easier to read and maintain. Behaviour should not change.

In onReceive, the branch that opens the system settings catches ActivityNotFoundException as e1 and ignores it. The "1" suffix is unclear, since there is no other exception variable in that catch to tell apart. In the flashlight code, the camera is opened, its Camera.Parameters is held in a one-letter variable p, the flash mode is set to FLASH_MODE_TORCH, the parameters are applied, and the preview starts. I plan to rename e1 to e, which matches the catch (Exception e) used in the flashlight block. I'll rename p to params so its role is obvious.

This is a purely local rename. I need to check that no other variable named e or params is in scope at those points, so nothing gets shadowed or clashes. No callers are affected. There is no new behaviour for a test to pin down, so it is enough that the project still compiles and the widget works as before.